Today, the lookup calls for countries, counties, cities by county and banks return lists whose elements are typed as nullable. Every caller has to handle nulls that never make sense for these values. They should return lists of non-null strings so consumers can use the names directly.

In SearchServiceImplementation, getCountries, getCounties, getCitiesByCounty and getAllBanks all declare Single<List<String?>>. Each one is a thin call to the generic get helper with a path ("/countries", "/counties", "/cities" with a county query, "/banks"). The element type is probably inferred from the declared return type, so the nullable element is only a declaration choice. It pushes null-handling onto every consumer. I am tightening these four to Single<List<String>>. The county parameter stays String?, because a missing filter is a legitimate request.

The interface these methods override needs the same signature change, or the overrides will not compile. Callers that currently filter nulls or use safe calls can be simplified, and they should be checked. One edge case stays open: if the backend ever sends a null entry, the deserializer may still place it in the list without complaint. A test should pin down that a normal response deserializes into non-null strings for each endpoint.